The back buttons and several other click handlers across the app use a listener class that is imported from the Material date-picker package and has an unclear name, l_2, even though it is the app's own dispatch listener. It should live with the app's other listeners under a readable name, so that callers are understandable and do not depend on an unrelated library package.

Right now DiamondGuideDiamondActivity wires imgBack with l_2(DEFAULT_VALUE + 12, this), imported from com.google.android.material.datepicker. Many other screens do the same, each passing its own integer: the favorite, skin, gun-skin and how-to-use screens, the calculator, emotes and parachute screens, ApplyClickListener's dialog OK button, and QurekaAds' banner. The integer is probably a case selector inside a single shared listener. The behaviour is fine. The trouble is the misleading package and the unclear name, which make every call site hard to read.

I'm moving the class into app.listeners as ViewClickListener and keeping the constructor shape (int, target) exactly as it is, so each call site needs only a rename, plus an import swap where the old class was imported. Every code and argument, for example 12 here and 5 for the dialog, stays unchanged. Grouping the switch cases into separate listeners could come later, but it would mean touching logic. This is a rename only. Java callers keep `new`. I still need to check that no reference to the old class is left in the files not covered here. A test should confirm that each back button still triggers the same action as before for its code.